The table classes that manage talrevia stats, tracks, albums and wishlist items still talk to the database through the old `storage.Sql` wrapper. The rest of the app has moved to its own database layer under `app.database`. Keeping both means two connection and cursor types side by side, duplicated schema-upgrade hooks, and an old dependency that cannot be dropped. I want these tables, starting with the talrevia stats table, to work through the app's database layer only. Every query, insert, cleanup and upgrade path must behave exactly as it does today.

Right now the talrevia stats table takes an `Sql.Database` in every public helper. That covers `resetCacheState`, `deleteOrphanedStats`, `addPlaylistStats`, `addCollectionItemStats`, `addWishlistItemStats`, `addTalreviaStats` and `addTrackStats`, and also the `failIncompatible` override on its schema. It reads results through `Sql.Cursor` inside try-with-resources. The SQL itself is plain. One UPDATE clears the cache and download columns. A LEFT JOIN across tracks, albums, playlists (type 'q') and wishlist items finds orphaned stats rows. INSERT OR IGNORE statements add rows with a zero play count and null dates. None of that logic depends on the wrapper; only the parameter and cursor types do.

The need is consolidation. Sibling tables (tracks, albums, wishlist items) use the same `storage.Sql` types, and albums imports `Sql.Database` and `DbCursor` directly. The goal is one connection type, `app.database.Database.Connection`, and one cursor type, `Database.Cursor`. The old import can then go from every table. That only works if all these tables and the `Schema` hooks move together, because the signatures have to line up.

I'm doing a straight type substitution, not an adapter that wraps `Sql.Database` in the new interface, and not a type alias kept around for convenience. An adapter would keep the old dependency alive, which is the thing I want gone. For this file the method names used on the connection are `execSQL`, `rawQuery`, `execute`, and `query` in the track code. The cursor side uses `getColumnIndex`, `next`, `getString` and `getLong`. The new connection and cursor have to expose the same names and semantics, and I still need to confirm that in the new layer before relying on it. `Database.Cursor` must also be `AutoCloseable` for the try-with-resources blocks to compile.

Edge cases are mostly about keeping behaviour identical. `deleteOrphanedStats` checks for a null cursor before reading, and that guard stays, since the new `rawQuery` may still return null on failure. `addTalreviaStats` passes several literal nulls through varargs to `execute`. The new `execute` has to bind those as SQL NULL, not choke on them, or rows would get wrong values. `addTrackStats` reuses one argument array and only changes the id at index 1, which depends on the new `execute` not keeping a reference to the array past the call. The `failIncompatible` version switch has Android and iOS branches, and those must keep running with the new connection type.

Other code has to move at the same time. The `Schema` base class must declare `failIncompatible` and `createTable` against `Database.Connection`; otherwise the `@Override` annotations here and in the other tables stop compiling. The track, album and wishlist tables get the same signature swap. The wishlist upgrade from version 4 currently calls `prepareMigration` followed by `migrateColumns`, and it moves to the new layer's copy-migration helper, `runCopyMigration`. Whatever callers hand these static helpers a connection also need updating. I still need to find and check those call sites.

A test should pin down behaviour, not types. `deleteOrphanedStats` should remove a stats row with no matching track, album, playlist or wishlist item, and keep rows that have one. `resetCacheState` should null the cache and download fields while keeping play count and last play date. `addTalreviaStats` should insert a row with play count 0 and null dates, and ignore a duplicate type and id pair. `addTrackStats` should add one row per track. An upgrade test from version 2 should confirm the schema hook still runs through the new connection.